In the bottom-sheet slide handling of WeatherListFragment, the offset computed from the sheet position has a meaningless name, which makes the slide code hard to follow. It is the sheet's offset measured against the half-expanded line, and it feeds the published sliding offset and the adapter's slide animation. The name should say that. Behaviour must stay exactly as it is.

In the slide callback I compute a local, slideOffset2, as (bottomSheet.top − totalHiddenHeight) divided by (bottomSheet.height − PEEK_HEIGHT − totalHiddenHeight). totalHiddenHeight is the part of the sheet below the screen at half-expanded, height × (1 − collapsedRatio). So the value is zero when the sheet's top sits on the half-expanded line. It then changes linearly as the top moves toward the peek position. This differs from the callback's own slide offset, and the trailing "2" hides that. The value goes two places: to mapEventViewModel.setSlidingOffset, but only while isDragging is true, and to adapter.animateOnSlide on every call. Someone reading either call has to work the formula out again to know what it measures.

I'm renaming it to halfExpandedSlideOffset at its declaration and at both uses. I'm not folding the expression into the call sites, because it is used twice and inlining would repeat the formula. The name is local to this function, so probably nothing outside it refers to it, but I'll search the project for slideOffset2 anyway. The formula, the isDragging guard, the diff calculation and the mapSlide assignment stay as they are. The change is purely a rename, so I don't need a new test. The existing tests of sheet dragging and map translation should still pass unchanged.